The static helpers in the punishment utilities class, and the SQLite migration routine alongside them, name their first parameter with odd `$this$isOpen`, `$this$readEntries`-style identifiers. These names are hard to read, awkward to search for, and look out of place next to the plain-named overloads in the same file, such as the `applyTemplate` and `applyRecord` variants that take `Database database`. Every helper should name its receiver parameter plainly, as `database` for `Database` and `banDatabase` for `BanDatabase`, so the code reads consistently. Behaviour must stay exactly the same.

Right now every public static helper in this class takes a `Database` as its first argument, and apart from the defaulting overloads the parameter name repeats the method name with a `$this$` prefix: `$this$isOpen`, `$this$listByEntry`, `$this$replacePlaceholders`, and so on. I can't tell why they were named that way. Whatever the reason, it makes the bodies noisy. In `replacePlaceholders` the receiver appears several times in long expressions like `$this$replacePlaceholders.getPlugin().getPluginByClass(...)`, and a reader has to parse a dollar-heavy token just to see that it is the database. The defaulting overloads in the same file already use `Database database`, so the file is inconsistent with itself.

The fix is a pure rename. In each method I rename the receiver parameter to `database` and update every use in the body. That covers `isOpen`, `getBanDatabase`, `readEntries`, `findEntries`, `listByRecord`, `listByEntry`, `resolveName`, `formatMessage`, `replacePlaceholders`, `expandText`, `applyTemplate`, `formatOptional`, `formatRecord`, `formatWithDate`, `applyRecord`, `applyRecordAndTarget`, `matchesEntry` and `isActive`. Java call sites bind arguments by position, so callers are unaffected. Method signatures, types, `@NotNull` annotations and the checked `SQLException` on `readEntries` all stay as they are.

I considered other names such as `db` or `self`. I chose `database` because the existing overloads like `applyTemplate(Database database, …, int mask, Object marker)` already use it. Matching them means one name across the file. Another option was turning these into instance methods on `Database`, but that would change the API and touch many callers, which is far more than this cleanup calls for.

The thing to watch is name collisions. A method with a local or parameter already called `database` would be shadowed after the rename. Of the bodies I'm renaming, `matchesEntry` has a local `bandb`, `replacePlaceholders` has `punishmentManager`, `configManager`, `platform` and `pair`, and none are called `database`, so there's no clash. I also have to catch every occurrence, including the nested ones in `replacePlaceholders` (the `getPlatform()` check and the `PlatformFactory.create` call), the `MessageBuilder.lookupPrefixSuffix(...)` argument in its non-Bukkit branch, and both uses in `formatMessage`, `formatRecord` and `applyRecordAndTarget`. A missed one won't compile, so the compiler will flag it. The `strings[...]` table and `initStrings` stay untouched.

The same naming shows up elsewhere. `SqliteMigration.migrateSqlite` takes `$this$migrateSqlite` of type `BanDatabase`, so I rename it to `banDatabase` there and update its uses: the config lookups, the data-folder path, the logger calls, `new BanDatabase(...)`, `connect`, `initializeTablesDefault` and `openSession`. The migration keeps its current behaviour, including resetting the storage type when no SQLite file exists and renaming the old file after a successful move. Other classes probably have the same pattern and are worth a quick search.

For verification, the important point is that nothing observable changes. A full compile catches any missed reference. The existing tests around punishment lookup, placeholder replacement and the SQLite migration should pass unchanged. If coverage is thin, one useful check runs `replacePlaceholders` on both platform branches and `listByEntry` with a null server name, so the renamed receiver is exercised along the paths that use it most.